When the activity in front calls finish() and then starts another activity with FLAG_ACTIVITY_CLEAR_TASK (as the legacy home does when it starts again after sign-in or sign-up), the launcher destroys that activity without pausing and stopping it first. Its lifecycle should run in Android's order.

Right now `start` pauses and stops the front activity only when it is not finishing. That fits a plain finish(), but with FLAG_ACTIVITY_CLEAR_TASK the clearing loop then pops every entry and calls `controller.destroy()` on it. An activity that finished while starting the next one reaches destroy straight from the resumed state, skipping onPause and onStop. The legacy sign-in and sign-up tests now depend on this path: they start at LMSplashActivity and expect the legacy home to start again for the signed-in user, so onPause and onStop have to run.

I remember the front `Entry` from `stack.peek()` and keep the existing rule that it is paused and stopped up front only when it is not finishing. Inside the clearing loop, when the popped entry is that same front entry and it is finishing, I pause and stop it just before destroy. Entries below the front were already stopped when they were covered, so they only need destroy. A finishing front without CLEAR_TASK is left as it is in this method. A test should finish the front activity, start a CLEAR_TASK intent, and check that onPause and onStop run before onDestroy.